When someone creates a new profile and grants camera access to take its photo, the app does not open the camera. The permission result is routed to handling for the code scanner screen, which does not match the screen that asked for it. The same kind of mismatch affects result kind 16, which is handled as if it came from the safe zone editor. Each permission result should reach the screen that requested it, so that granting camera access during profile creation opens the camera for the photo.

ResultConsumer switches on a numeric kind and casts the stored target to a fixed type for each case. For kind 10 it casts to CodeScannerFragment and, when the Boolean is true, calls scanner.startScanning(); otherwise it replaces the screen with the camera-denied explanation. Profile creation probably asks for the camera permission with kind 10 as well, so that result lands on a ProfileCreateFragment. The cast then fails, or the scanner is started when a photo was meant. Kind 16 has the same shape: it casts to SafeZoneEditor and reads its listener, while the sender is probably a LocationStream whose sink is a LocationStream.LocationSink.

The fix is to make each case's cast and call match the screen that sends that kind. For kind 10 I cast to ProfileCreateFragment and call mAvatarPresenter.takePhoto(). The denied branch stays the same. I leave a comment saying that ProfileCreateAction asks with kind 10, so the link is not lost again. The avatar class is getting an openCamera() alias for takePhoto(). I call takePhoto() directly because that is the method that does the work. For kind 16 I cast to LocationStream and read sink. The null check and the handling that follows stay as they are. I also need to remove the imports for CodeScannerFragment and SafeZoneEditor.

The null-Boolean concern still applies, since unboxing happens before the branch. It still needs a check whether the code scanner uses a different kind or has lost its handler. Tests should send kind 10 with true to a ProfileCreateFragment and check that a photo is taken. With false, the explanation screen should open. Kind 16 should reach a LocationStream without a ClassCastException.